After dismissing the rate-the-app card at the top of the stations list, the empty header row can still take D-pad focus. Pressing the centre key on it does nothing useful. Keyboard and D-pad users should land on, and open, the first station instead.

In SectionListFragment the rate prompt goes in with the one-argument addHeaderView(rateView) whenever hasRated is false. That form registers the header as selectable. When ibCross is tapped, RateDismissListener hides cvRate, but the row stays in the ListView as an empty, focusable item at position 0. D-pad navigation stops there, and the centre key fires on nothing. I'd rather not remove the header on dismiss, which would mean juggling the adapter at runtime. I'll add it through the three-argument addHeaderView(rateView, null, false) so the list never treats it as selectable. The rate and cross buttons keep their own click listeners, so they should still work by touch, though D-pad reach to them probably needs a quick check.

The test goes in StationsTest. After the dismiss, it focuses the list and calls setSelection(0), then sends DPAD_CENTER down and up. It asserts that the first station, Abdomen, opens. That proves the selection skips past the dead header.